The common dialog helper keeps each dialog it builds in a field, even after that dialog has been dismissed or cancelled. The dismissed dialog, and the activity it belongs to, stays referenced longer than needed. Later code that checks those fields may also act on a dialog that is already gone. Separately, the contact button in the two-button dialog crashes the app on devices with no app that can handle a dial request, such as some tablets. Dismissed dialogs should release their reference, and the contact button should fail quietly instead of crashing.

Right now alertDialog, btDialog and newDialog are fields that get assigned when each dialog is built, and nothing ever sets them back to null. After the user dismisses or cancels a dialog, the field still points at it, which keeps the dialog's window and its Context alive. Any later check against the field sees a stale object. Also, in the two-button dialog, the contact handler builds an ACTION_DIAL intent for the contact1 number and calls context.startActivity directly. If no installed app resolves that intent, this throws ActivityNotFoundException and the app goes down before newDialog.cancel() runs.

For the references, I'll attach an OnDismissListener to each dialog right after it is created, before it can be shown, and clear the field there. The listener needs care. These fields are reused, so an older dialog's dismissal can arrive after a newer one has been stored. Each listener should clear the field only if the field still holds the dialog being dismissed. Cancelling also leads to dismissal, so the existing cancel() calls are covered without touching them. Clearing the field at the call sites instead would miss back presses and dismissals the system triggers. For btDialog, which cannot be cancelled, the same listener still handles the eventual dismiss.

For the dial button, I'll wrap startActivity in a try/catch for ActivityNotFoundException, log it, and still cancel the dialog so the user isn't stuck. Checking resolveActivity first would be an option, but catching is simpler and covers package-visibility quirks too. Tests should check that each field is null after its dialog is dismissed or cancelled, and that dismissing an older dialog leaves a newer one in the field. They should also check that tapping contact with no dialer available does not throw and closes the dialog.